The shared-preferences helper names its methods a and b, and they are overloaded only by parameter types. Callers such as StoredRecordLoader cannot tell whether a call reads, writes, or deletes a value. The methods should have names that say what they do, so call sites can be read and reviewed without guessing.

Right now PrefsStore overloads a and b across several meanings. One a builds the file name, others put a long, put a string, or remove keys. The b variants fetch the SharedPreferences and read a long, and probably a string too. In StoredRecordLoader the two-argument b(context, prefsName) returns the preferences and is then used for getAll(). The four-argument b(context, prefsName, key, "") reads a string with an empty default. The code works, but the only thing telling these calls apart is the argument types. That is easy to get wrong, for example a long default where a string was meant.

I am renaming by behaviour: fileName, getPreferences, getString, getLong, putString, putLong and remove. The bodies stay as they are, apart from their internal calls to b(context, fileSuffix), which become getPreferences(context, fileSuffix). Renaming instead of adding wrappers means there is no leftover ambiguous API. Every caller has to move in the same step, including RecordStoreTask, DataUploadTask, DeviceIdStore, KeyFileCache, EventReport and this loader. The compiler will catch any caller I miss. Existing tests around stored-record loading should still pass unchanged.